The topics adapter's methods for saving and restoring selection state are named differently from Android's usual onSaveInstanceState/onRestoreInstanceState convention. This makes the adapter API inconsistent and harder to find. They should follow the standard naming, and the calls in AddTopicsNestedFragment should match.

In AddTopicsNestedFragment, the fragment's onSaveInstanceState calls adapter.saveInstanceState(outState) when the adapter exists, and then puts multiSelector and initialSelections into the bundle. On restore, once it has re-attached the multiSelector, it calls adapter.restoreInstanceState(savedInstanceState). The adapter class is probably being changed so that these methods become onSaveInstanceState and onRestoreInstanceState, which matches the lifecycle names used everywhere else. This fragment has to follow that rename. A compatibility alias on the adapter is not worth keeping, because the point is one consistent name.

Nothing else here changes. The null checks on adapter stay, the restore still runs after setMultiSelector, and the bundle keys stay the same. I still need to search the project for other callers of the old names, such as other fragments or activities that use the same adapter, and update them too. A test should rotate the screen or recreate the fragment with topics selected, then check that the selections survive the round trip through the renamed methods.